The data binding class for the select-member dialog can't be built straight from an inflated root view. Today the only way in is a constructor that already needs each child view (image, member list, button, layout), and the class has no generic way to accept binding variables. The binding should be creatable from just the component and root view, start fully dirty so the first pass writes everything, and answer variable-set requests sensibly.

Right now DialogSelectMemberBindingImpl has one public constructor, and it takes the four child views and hands them to the superclass. Nothing maps the inflated hierarchy into those views, so callers who only hold a root cannot build it. I'll add a public constructor taking a nullable DataBindingComponent and a non-null View root. It calls mapBindings with 5 slots and the existing sViewsWithIds table. A private constructor then casts bindings[2], [3], [4] and [0] to ImageView, RecyclerView, AppCompatButton and ConstraintLayout and chains to the existing constructor. That keeps the existing constructor as the single path into super rather than duplicating field assignment. After chaining it sets mDirtyFlags to -1L, clears boundView's tag, calls setRootTag(root) and invalidateAll().

The casts are the fragile part. If the layout ever stops putting a RecyclerView at index 3 or an AppCompatButton at index 4, construction throws a ClassCastException, so I'll note that in a comment. This dialog has no variables, so setVariable just returns true. That deliberately differs from the fragment bindings, which accept BR.viewModel and return false otherwise. It probably deserves a second look. The large variant needs the identical treatment, and NonNull has to be imported. A test should inflate the dialog layout, build the binding from its root and check that the member list and button resolve to the right types.